In the video player's fullscreen code, the API-level checks that pick how to hide the system UI compare against the bare number 19. Readers have to remember what that number means. The checks should say plainly which Android release they mean, and their behaviour must stay exactly the same.

The fullscreen branch in VideoPlayActivity has two paths. One is for devices above HONEYCOMB but below API 19, where it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The other is for 19 and up, where it builds the immersive-sticky flag set. The first condition already uses a named constant on its lower side (HONEYCOMB), but the literal 19 appears twice, once in each branch. That is inconsistent and easy to misread. The two checks also depend on each other, because one is the complement of the other at the same boundary.

I'll replace both literals with Build.VERSION_CODES.KITKAT, which equals 19. The comparisons stay strict-less-than and greater-or-equal, so API 19 still takes the immersive path and nothing changes at runtime. I'm keeping the existing else-if structure rather than restructuring, so the change stays a pure readability fix. No other code needs updating.